Many getters across the monitoring client assign a value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In this panel, the method that gives the number of top items unboxes the spinner's Integer into a local `iVal` and then returns it. The subject-type getter looks up `SubjectType.findByName(typeName)` into `selSubject` and returns that. Neither local is used for anything else, so I can return the expression directly. The semantics stay the same: the unboxing still happens, and so does a null from findByName or an NPE if the spinner value is null. The branch that returns 5 when `isSpecificRB` is selected is left alone.

I am applying the same cleanup across the project rather than silencing the warning. That includes MonUtil, GraphChartPanel, Dto2ListItem and others. Where a returned expression sits inside a try block, as with the HostName and IpRange constructors, the return stays in the same place so exception handling does not move. No new test is needed. Existing behaviour tests for these getters should still pass, and a compile plus the current suite covers it.